The error-handling and email-sent code in RegisterForOnlineAccessFragment uses numbered local names such as viewGroup2, errorHandler2 and errorHandler3. These suffixes mean nothing, and they make the branches look like they work with different handlers when each one simply calls getErrorHandler(). Readers have to track names that carry no meaning. The locals should get plain, descriptive names that match the sibling customer-support fragment, with behaviour left exactly the same. It is a readability cleanup only.

In the method that switches to the email-sent state, the code hides verifyEmailLayout, takes viewBinding.emailSentLayout.emailSentHolder into a local called viewGroup2, null-checks it and makes it visible. The numeral only exists because an earlier local is called viewGroup. In the error-handling chain, the TokenExpiredException branch stores getErrorHandler() in errorHandler2, and the fallback else branch stores it in errorHandler3. Both then pass it to ErrorMessageHandler.showError$default. The suffixes hint at distinct objects or ordering, but each branch fetches the handler on its own, and the branches are mutually exclusive.

I want to rename viewGroup2 to emailSentHolder, which matches the binding field and the string in the null-check message. I also want to rename both handler locals to errorHandler. Reusing one name in sibling else-if blocks is legal in Java, because each declaration is scoped to its own block. That fits better than inventing two different descriptive names for the same thing. I could inline getErrorHandler() into the showError$default calls instead, but keeping the local keeps the shape the same as the other branches and as the customer-support fragment, which gets the same errorHandler2 to errorHandler rename. I leave viewGroup and textView alone to keep the change narrow.

Nothing else about the calls changes: same arguments, same flags, same mask values 184 and 88, and the retry lambda in the else branch still calls getViewModel().verifyEmail(getEmailText()). The checkNotNullExpressionValue message strings stay the same. The only risk is a name clash in the enclosing scope, so I need to check that no outer errorHandler or emailSentHolder local exists. There is no new behaviour to test. The existing tests for the token-expired path (no retry) and the generic path (retry calls verifyEmail) should pass unchanged, and a compile is the main check.